The AnimatedContent label transition in LabelMapper still refers to unclear internal types for the scope, the enter and exit transitions and the combined result. It should use the public Compose animation API, keeping the same timings and slide offset, so the code reads and compiles against named library types.

Today case 7 casts its argument to m.p_2 and checks it under the "$this$AnimatedContent" label. It builds an m.J_2 enter from m.E_2.a with a 180 ms spec, then joins it with m.E_2.c at 220 ms through .a(...), using a LabelMapper of kind 8 as the offset function. The exit is an m.K_2 from m.E_2.b at 120 ms, and it returns new m.y_2(enter, exit). The behaviour is fine, but the types carry unclear names. Other files are moving to public names too, such as RowScope, MeasurePolicy and BoxWithConstraintsScope. So I type the scope as AnimatedContentTransitionScope and the values as EnterTransition and ExitTransition, join them with plus, and return through AnimatedContentKt.togetherWith rather than building the pair by hand.

The factories m.E_2.a/b/c and n.e_2.l stay as they are, so I need to check that their return types match EnterTransition and ExitTransition. Case 8 must still take an Integer and divide by 16. A test should confirm that kind 8 maps 160 to 10, and that case 7 returns a ContentTransform with the same durations.